The migration code in DatabaseHelper that copies old saved mixes into Flavor2 records is cluttered with noise that makes it harder to read and review. There is a throwaway boxed Long in the date formatter and a named temporary in every duplicate-check loop. Two of the slot blocks call toString() on values that are already strings, so they look different from the other slots for no reason. The failure toast builds its message with String.valueOf. I want this tidied so every slot block reads the same and behaves exactly as it does today. That makes it easier to spot a real difference between slots later.

The date formatting helper takes timeInMillis, assigns it to a local Long named tiempo and passes that to SimpleDateFormat.format. The comment above it already explains that DateFormat.format(Object) accepts a Number and treats it as epoch milliseconds. Passing timeInMillis directly autoboxes to the same Long, so the local variable adds nothing. I drop it and keep the comment, which still describes what happens.

The migration body has one block per control slot, and they are near copies of each other. Each one builds a Flavor2 from flavorName, baseValue, nicoValue, the derived texts and the two dates. It then scans mezclas for an equal entry, stopping early once alreadyAdded becomes true. Inside that loop every block copies mezclas.get(j) into elMomentoAnterior, compares it with equals and never uses it again. Inlining the get into the equals call keeps the same evaluation order and the same early exit, and it takes a line out of every block.

The real inconsistency is in slots 11 and 12. There, baseValue and nicoValue are Strings that already came from a toString() call, and the constructor receives baseValue.toString() and nicoValue.toString(). String.toString returns the same instance. nicoValue comes from a toString() call and is dereferenced again, so on these two slots it is non-null by the time it reaches the constructor. I still need to check how baseValue is obtained on these slots. If it can be null, the extra toString() on it is the one place where dropping the call would change what happens, because a NullPointerException would no longer be thrown at that point. If baseValue is already dereferenced earlier, as nicoValue is, then passing the plain values is behaviour-neutral and makes these slots identical to the rest. The comment that calls out this difference is stale once the difference is gone, so I delete it.

The failure path in the last section builds the toast text as "fallo" + String.valueOf(i). String concatenation already converts the int the same way, so "fallo" + i gives an identical message. The comment about Toast.makeText needing a Looper thread is not affected by this, so I leave it.

I considered folding the repeated slot blocks into a loop or helper, since the code clearly invites it. That would add a new abstraction and change the shape of the migration well beyond a tidy-up. It would also make it harder to confirm that behaviour is unchanged. For the same reason I keep the linear scan with equals rather than switching to a set. The comment notes that deduplication depends entirely on Flavor2.equals, and a hash-based container would also depend on hashCode. That changes the contract rather than just tidying the code.

No other code has to change, because every signature and constructor call keeps its arguments. Existing behaviour should be pinned down before and after the change. Migrating a known set of old records should produce the same number of Flavor2 entries with the same field values, including slots 11 and 12 and any duplicates across slots. The formatted date for a fixed epoch value should match the "EEEE d\nMMMM yyyy" pattern output. The failure message should still read "fallo" followed by the index.